The dispatch lambda only handles a few ids, and every other id throws. Ids 13 and 14 now reach it. Id 13 comes from a timeline view model whose thumbnail collector is released, and id 14 comes from the music timeline's player being stopped. Both must run without crashing, and the class doc should list them.

Right now DispatchLambda switches on its id. It handles 17 by building CameraEffectsState and 23 by reading the alert dialog's arguments, plus the networking ids. Any id it does not list throws. TimelineBaseViewModel is generic now (TimelineBaseViewModel<T extends TimelineEffect>), and the timeline pieces are coming into the build: StickerIndexEmitter, StickerCollectCoroutine, and EventHandler's signal 1. So the release of a thumbnail collector (13) and the music player's stop (14) will probably be dispatched here and would throw.

For 13 I cast target to TimelineBaseViewModel<*>, because the type is generic now. Then I clear thumbsLiveData with setValue(null), which drops the thumbnails without touching the other state. setValue rather than postValue assumes this is called on the main thread, and that still needs a look. For 14 I cast to ZenteToViewModel and call stopRecording(). A test should check that 13 leaves thumbsLiveData null, that 14 calls stopRecording, and that an unlisted id still throws. I also extend the class doc to name both ids.